The connection factory opens one connection ahead of time and returns it from create when the URL matches. If create is called more than once, every matching call gets that same pre-opened connection object. A single HttpURLConnection cannot be used twice, so later callers get a used connection. The pre-opened connection should be handed out at most once.

Today the factory builds one HttpURLConnection ahead of time on the single-thread connectionExecutor. When create runs, it waits up to TIMEOUT_IN_MILLISECONDS on connectionFuture and shuts down the executor. If canUseConnectionCache(url, connection) is true, it returns that connection. Nothing records that the connection has already been given out, and the future keeps returning the same object. So a second matching call, or two concurrent calls, get the same connection. HttpURLConnection is single-use, so the second caller ends up working on a used connection.

I'll add a flag and claim it with an atomic compare-and-set after the cache check passes. Only the first caller wins, even if several threads race. A plain boolean or clearing connectionFuture would need extra locking, while an AtomicBoolean is enough here. Everyone else takes the existing else branch, which probably opens a fresh connection; I should confirm that path. A test should show that two create calls with the cached URL return different objects and that concurrent calls hand out the cached one exactly once.